Modem command codes are written as bare numeric literals wherever a panel sends a command. Examples are 4360L for erasing remotes, 4362L for remote learning mode and 4364L for HCS programming. The same command sometimes appears in different notations, such as 58529L and 0xE4A1L, which are the same value, so the codes are hard to read, easy to mistype and hard to audit. Every command code should be referred to by one readable name, defined once.

In the remotes panel, three button actions put a raw long into Parameter.MODEM_COMMAND before queuing WRITE_MODEM_COMMAND and MODEM_EXECUTE_COMMAND: 4360L to erase remotes, 4362L to enter learning mode and 4364L to program HCS. Only a nearby comment says what each number means. The settings, test, TCP, record and modem status panels do the same thing, and they mix decimal, hex and casts. The factory reset code appears as both 58529L and 0xE4A1L. I want a single rep.Command holder with named constants, and every call site using those names. I considered per-panel private constants, but that would leave the duplication across panels in place, so a shared class in the rep package next to Parameter fits better. The constants need to be longs so that setNumParam keeps accepting them without casts. The values must stay bit-for-bit identical: 4360, 4362 and 4364 here, and the other panels' values, including the hex ones such as 0xA0A, 0xB0B, 0x1575 and 0x1577.

The remotes names come out as REMOTES_ERASE_ALL, REMOTES_ACT_LEARN and REMOTES_HCS_PROGARM. The last is a misspelling, but it is the name Command exposes, so it has to be used as it is. This panel only needs the import and the three substitutions. Its task sequencing and error handling stay the same. A useful test asserts each Command constant against the literal it replaces, so that no value drifts, and checks that the two factory-reset call sites now share one constant.